When the edit-mail screen is recreated, for example on rotation, it ends up with a second security-email page stacked over the one the system restores. After a recreation it should show exactly one page, as it does on a first start. The same holds for the account center and the text-edit screen.

Right now EditUserMailActivity.onCreate always adds a fresh AddSecurityEmailFragment to the default container with a plain commit. On recreation the fragment manager has already restored the earlier fragment from saved state, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I also keep the note that plain commit throws if it runs after state is saved. Guarding on savedInstanceState is simpler here than looking up the container, because this screen holds no reference to the fragment afterwards.

EditTextActivity has the same problem and gets the same guard. AccountCenterActivity is different. It keeps currentFragment and registers it as a crop listener, so there I look up the restored fragment with findFragmentById and reuse it. The restored page still gets the crop callbacks. The test should recreate each screen and assert that exactly one fragment sits in the container. For the account center it should also check that an avatar pick still shows "Under review".